Every job test that needs the stub backend repeats the same setup. Each one builds its own LocalBackend, starts it on the seed file, hands the port to the driver, and stops it in an @After. That setup should live in one place so tests stay short and consistent.

Today ExploreFiltersJobTest keeps a private LocalBackend field and an @After stop() that calls backend.stop(). Inside the test it calls home.useBackend(backend.start(0, File("stubs/backend/seed.json"))). The same lines show up in the explore, reviews, route sheet, download, after-recording and navigation job tests. NavigationJobTest also carries an ordering workaround around RetrofitProvider before it sets the backend. I want GraphDriver to own the seeded backend. A useSeedBackend() call should start it on the seed file, point the driver at it and return the port, which some tests use. Its teardown should probably happen in GraphDriver.closeAll(), which each test already runs in @After.

In this file that means the test calls home.useSeedBackend(). The LocalBackend field, the stop() hook and the LocalBackend and File imports go away, while close() stays. RouteSheetJobTest stops the backend in the middle of a test, so the driver needs to expose that backend as seedBackend. The existing job tests should still pass without change, and it is worth checking that closeAll really does stop the server.